The ground offset, tube count and tube start position in GameWorld are hard-coded numbers, and the scroll speed cap is repeated as a literal in both Ground and Tube. These tuning values should be defined once, so that changing one stays consistent everywhere it is used.

Right now GameWorld builds two Ground pieces at y = -50, with the second placed at the first's region width so they tile. It then loops four times to add Tubes at i * 177 + 320. Separately, Ground and Tube each clamp their scroll velocity with limit(-300). These magic numbers are scattered, and the speed cap is duplicated, so tuning it means editing two files and hoping they stay in sync.

The game class FasterPlane is already a natural central place, so I'll put named constants there: GROUND_Y_OFFSET, TUBE_COUNT, SPACE_ON_START and SPEED_LIMIT. Ground and Tube will need an import of FasterPlane. I'll leave the 177 spacing literal as it is for now. The comment listing tube starts at 320, 497, 674 and 851 only holds while SPACE_ON_START is 320 and TUBE_COUNT is 4, so I need to check those values when I define them. A test should confirm that the initial tube x positions and ground y are unchanged.